Click handling across our screens goes through `RxViewClicks` and a `Consumer` that are both imported from a generic `unnamed` package instead of the RxBinding and RxJava libraries we actually build on. In ChangePasswordActivity this covers the close icon, the submit/cancel button, the confirm button and the verification-code title. The same pattern runs through several other activities, a dialog and an adapter. We want every click subscription to use the standard RxBinding view clicks and the RxJava consumer type, with each screen's click behaviour left exactly as it is today.

Right now ChangePasswordActivity subscribes to four views with `RxViewClicks.clicks(...)` and anonymous `Consumer<Object>` instances. Both classes come from the `unnamed` package. The handlers do four things: close the keyboard and leave from the close icon, validate and submit the new password, finish on confirm, and start the verification-code flow once the network is confirmed connected. These handlers are fine. The problem is that they depend on a local click wrapper and consumer type instead of `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. That keeps us tied to a non-standard layer and makes it harder to mix with other RxJava code.

I'll swap the two imports and replace each `RxViewClicks.clicks` call with `RxView.clicks`. The anonymous `Consumer<Object>` bodies and their `accept(Object) throws Exception` signatures stay as they are. RxView.clicks emits an `Observable<Object>`, so the `Consumer<Object>` overload matches and `subscribe` resolves the same way. I'm not wrapping the calls in a new helper, and not converting them to lambdas. Some files already use method references or lambdas and those keep compiling against the RxJava type. Keeping the anonymous classes makes the change a pure import and call-site swap.

The same edit has to go through InitPasswordActivity, GuideActivity, FourAuthenticationResult, PicturePickDialog, InputPaymentPasswordActivity, IncomeDetailActivity and CancellationActivity. GoodsListAdapter2 also needs it, and it used a `ValueConsumer` that should become `Consumer` with fresh imports. Other callers of `RxViewClicks` probably remain and still need a search. The `unnamed` classes shouldn't be deleted until that search comes back empty. A test should check that tapping each bound view still triggers the same handler, for example that the confirm button finishes the activity and the close icon hides the keyboard.